The view holder in the home scrolling adapter still casts every `findViewById` result to its concrete view type, even though the generic lookup already returns the right type. The same redundant casts and leftover locals appear across the app. The binding code should read cleanly, with no needless casts, while binding exactly the same views and keeping the same layout behaviour. This reduces noise and lint warnings.

In the holder constructor, `layMain`, `layPic`, `media_container`, `imgMode`, `imgPic`, `layTopHeader`, `tvCat`, `tvDetail` and `progressBar` are each looked up through `parent.findViewById` and cast explicitly: to RelativeLayout, ProgressBar, FrameLayout, ImageView, ConstraintLayout, TextView and so on. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and leave the field types as they are. The resizer calls that follow, `HelperResizer.getInstance(parent.getContext())` and then `setSize` on `imgMode`, stay in the same order.

One detail matters here. `layPic` is cast to ProgressBar, so the field's declared type decides what gets inferred. If the field were declared differently, the generic call would still compile, but a mismatch with the XML would surface as a ClassCastException at bind time, just as it does now. So behaviour is unchanged. The same cleanup is going on in the preview activity, the download task and the theme list activity, so I'll treat this as part of that sweep. No new test is needed beyond checking that the rows still inflate and bind.